On the personal centre home screen, a user can tap their header photo, choose "相册" (gallery) and pick a picture, and can do this more than once before confirming. If they change their mind and pick a second picture, the profile should be saved with that last picture. Today there is no test that shows this holds, and it needs to. A user who corrects their choice should not end up with an earlier photo as their avatar. We want a regression test showing that the most recent pick is what the server stores.

The flow runs like this. Tapping `center_header` on `Center_Home` opens an AlertDialog, and its negative button starts a gallery pick for a result. The result comes back with a content URI. `center_cn_affirm` then saves the profile, which gains a `headUrl` on the backend. I haven't yet traced how the activity holds the picked image between the pick and the save. The risk is that something from the first pick, such as a file, bitmap or path, is reused when a second pick arrives, so the save uploads stale data. Whatever the production side does, the test has to pin down the outcome. It also still needs a look at how the activity stores the pick.

To check which photo really reached the server, I have to compare pixels, not just confirm that a `headUrl` exists. I'll run the test under `GraphicsMode.Mode.NATIVE` so that `Bitmap.createBitmap`, `eraseColor`, PNG compression and `BitmapFactory.decodeByteArray` produce and read real pixel data. The loop picks a 40×40 red picture and then a blue one. Each pick goes through the same path a user takes: click the header, press the dialog's negative button, idle the main looper, take the started activity from `getNextStartedActivityForResult`, register a PNG stream on the shadow content resolver, and feed it back with `receiveResult`. Each URI gets a fresh `name("head")` suffix. That way the two picks are distinct resources, and the red stream can't be served a second time by accident.

After confirming, I wait for `profile(me)` to show `headUrl`. Then I fetch the bytes from the backend on 127.0.0.1 at `backend.getPort()` plus that path, decode them, and sample the pixel at (20, 20), the centre. The upload path may scale or re-encode the image, possibly lossily. So I won't assert an exact colour. I'll assert blue above 200 and red below 50. That tells the last pick from the first without depending on encoder details.

The edge cases are a second pick replacing the first, and the save happening only after both picks. The test needs new imports: Bitmap, BitmapFactory, Color, Uri, Looper, GraphicsMode, ShadowActivity, ShadowAlertDialog, the byte-array streams and URL. Other tests are being tightened alongside this one. The production fix, if the activity does keep the first pick, probably has to make each new result replace the held image before upload.